Null-tolerant equality checks in equals methods go through a scattered set of helpers: ObjectUtils.areEqual, equal, equalsSafe and t. Across these classes (ClockDialModifier among them) that inconsistency makes equals hard to read and maintain. The equals methods should all use one standard Kotlin equality helper, with no change in behaviour.

ClockDialModifier.equals compares state and animationSpec through ObjectUtils.areEqual, and compares autoSwitchToMinute and selection with ==. Other classes reach the same kind of null-tolerant comparison through differently named helpers: ObjectUtils.equal, equalsSafe and the opaque ObjectUtils.t. I plan to route every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which handles a null on either side and otherwise defers to equals. That way each site reads the same. I am not writing a fresh shared helper or inlining a null check at each site, since Intrinsics is the runtime's own standard form.

In this file the work is the Intrinsics import plus the two call sites. The == checks, the early returns and the hashCode contract stay as they are. The same swap applies in Fade, ScaleParams, ThemeKey, Stem, g51 and the rest. I still need to confirm that each old helper really had null-tolerant equals semantics, especially t and equalsSafe. If they all do, ObjectUtils can probably lose those methods once no caller is left. A test should check that equals holds for identical fields, fails when a single field differs, and treats null animationSpec values as equal to each other.